The catalyst tables accept items into their input slots, take mana from spreaders and expose getTickrate() and getMaxCycles(), but they never craft anything. Items sit in the inputs forever and the mana bar never drops. Each table should act as a mana-infusion station for its own kind of Botania infusion recipe. It should consume mana and one input item per craft, place the result in the output slots, stop when mana or output room runs out, and run at its configured rate and cycle count. Without this the tables are decorative.

Right now the abstract base holds six slots, 0 to 2 for input and 3 to 5 for output, plus a mana count. It receives mana as an IManaPool/IManaCollector and declares getTickrate() and getMaxCycles() for subclasses. The tile never overrides the update method (func_145845_h), so none of these values is ever used and nothing turns inputs into outputs. The fix is to give the base an update loop. Each subclass then only has to say which recipes belong to it.

My plan is an abstract isRecipeFor(RecipeManaInfusion). The plain infusion, alchemy and witchery tables probably filter on the recipe's alchemy and conjuration flags, and I still need to check that in each subclass. The update returns early on the client. Otherwise it bumps a tick counter and acts only when tick % getTickrate() == 0. On those ticks it runs up to getMaxCycles() crafts, breaks as soon as one fails, and then calls markToSync() so the screen's mana bar follows. I keep all the logic in the base rather than putting a loop in every subclass, so the three tables cannot drift apart.

A single craft walks input slots 0 through SLOT_INPUT_LAST. For each slot it scans BotaniaAPI.manaInfusionRecipes for a recipe of this table's kind that matches the stack. At the first match it checks the mana and tries to put the output. If either check fails, it breaks to the next slot and does not try later recipes for that input, so one blocked input does not stall the others. On success it decrements the input by one, subtracts getManaToConsume(), and reports progress.

The output placement needs care. putStack must either place the whole output or change nothing. It merges onto an equal item with equal NBT only if the combined size stays within both the item's and the inventory's stack limits. Otherwise it copies the stack into the first empty slot. It tries the stacking pass before the empty slot, so outputs consolidate. I make it public static on IInventory, since the multi-flower's convert probably wants the same all-or-nothing placement into its own output range. Edge cases are null inputs, recipes whose output is larger than one item (conjuration gives two), and a full output area, which must leave input and mana untouched.

A test should place all three tables and register an alchemy recipe, a conjuration recipe and a plain one costing 1000. It should give each table the same input stack and mana, then tick just short of and past the tickrate. It should then check that each table crafted only its own kind, that mana fell by exactly the recipe cost per cycle, and that crafting stops cleanly when mana or output room is exhausted.